Search and route-plan results lose their status when they are sent through a Parcel. A failed AlongSearchResult comes back as SUCCESS, because it is rebuilt with the default status. The same happens to the other SearchResult and BaseResult types. After a parcel round trip, every result should report the status it had before, so callers can still tell a failure apart from real data.

Right now AlongSearchResult writes only poiInfoList and then bounds, and reads them back in that order. It never calls the SearchResult parcel methods, so the rebuilt object gets its status from the SearchResult() constructor, which sets SUCCESS. SearchResult's own writeToParcel writes nothing, and its Parcel constructor reads nothing. BaseResult behaves the same way for the route-plan status. The root cause is therefore in the base classes. Patching only this one subclass would leave the same fault in every sibling.

I'll have SearchResult write mSearchStatusCode by its enum name, writing null when there is none. Its Parcel constructor reads the name back, mapping null to null. In AlongSearchResult, writeToParcel calls super first and the constructor calls super(in) first. The status then comes before the list and bounds on both sides, which keeps the write and read order matched. Every other subclass needs the same pair of changes: GeoCoder, ReverseGeoCoder, Suggestion, PoiDetail and PoiPolygon. BaseResult needs the matching change, along with Driving and Truck. Any subclass that misses either side will misread the stream. A test should round-trip a failed AlongSearchResult and check that its status is unchanged. It should also check that a null poiInfoList stays null and that bounds survive the round trip.